In the project deletion code, the cursor that walks over projects is named `todos`. This happens in both the single-project delete and the delete-all-projects-of-a-customer path. It is misleading: anyone reading the code would assume it iterates over to-do rows, when each row is a project whose id and calendar entry are used. Related code has the same kind of mismatch, such as a customer id stored in a variable called `projektID`, and a to-do deletion parameter named `capID`. Variable names should match what they hold so the deletion logic reads correctly. Behavior must not change.

In `delete` and `deleteCustomerProjects`, the cursor comes from `getProjekteCursor`, filtered by `COLUMN_ID` or `COLUMN_CUSTOMERID`. Every row is a project. The loop passes column 0, the project `_id`, to `TableTodos.deleteProjectToDos` and reads column 8 as `calendar_id`. If that value is not -1, it deletes the calendar entry. After the loop the cursor is closed and the project rows are deleted from `TABLE_PROJECTS`. The cursor is called `todos`, which suggests the column indices refer to to-do rows. The comment on index 8 lists the column order of the projects table, so the name and the comment contradict each other.

I rename the cursor to `projekte`, matching the German plural already used in `getProjekteCursor`. I don't restructure anything, for example by pulling the shared loop into a helper. That would mix a refactor into what should be a pure rename. The column indices, the -1 check, the close call and the final delete all stay as they are.

The same naming mismatch appears in other places, and I fix them together. In `Projekt.equals`, the local that holds `p.getCustomerID()` becomes `customerID`. In `TableTodos.deleteProjectToDos`, the parameter `capID` becomes `projektID`, because it receives the project id. These are all local or parameter names, so callers are unaffected. There is no new behavior to test. The existing checks should still pass: deleting a project removes its to-dos and calendar entry, and deleting a customer's projects does the same for every project of that customer.